The ServiceDescription that flows through template operations is called "syntax" wherever it appears: the TemplateOperation field, the ProviderSupport.findOperation parameter, the findTemplate parameter, comments and javadoc. That name misleads readers. I want it called what it is, a service description, everywhere, with behaviour left as it is.

Today ProviderSupport.findOperation takes a ServiceDescription named syntax. It calls getContext() on it to load the TableInfo through MetadataHelper.loadTableInfo, then wraps that in an OperationInfo. The same object is stored in TemplateOperation as a protected field also named syntax. ViewTemplateOperation reads it for the namespace prefix and operation name, and passes it on to findTemplate, whose parameter and javadoc repeat the name. Nothing is wrong at runtime. The name just suggests a grammar or parse tree rather than the service metadata the object actually holds. That confuses anyone reading the fallback comment or the javadoc.

This is a pure rename, with no signature or logic change. The parameter becomes description. The field becomes serviceDescription, spelled out because it is shared across subclasses. Because the field is protected, every subclass access has to change. So does the test in ViewTemplateOperationTest that reads op.syntax directly. Other subclasses or same-package code may also touch the field, and they still need checking. The existing tests passing unchanged, apart from the field reference, is the check that behaviour is preserved.